Startup wiring in the application class has drifted out of step with the components it builds. The suppress holder is handed its arguments in the wrong order compared with the clip, keyword and Mac-notification holders. The rules backup manager sits in a field called `notificationMonitor`. Database upgrades cover too few version steps, so some users probably lose their rules and lists on update. Nothing exposes the stored notification history. Re-alert conversations label the user side with a fixed "You" rather than the app's own string. Startup should wire everything consistently, keep user data across upgrades, and make notification history reachable.

Right now `onCreate` builds the shared Room database under a lock on the `AppDatabase` companion and registers only `FIRST_MIGRATION` and `SECOND_MIGRATION`. It then builds a `ReAlerter` with no arguments and pokes four fields into it from outside: context, notification manager, a pending deque and a self `Person`. After that it creates the rule repository and four `TaggedHolder`s, and last a `RulesBackupManager` stored as `notificationMonitor`. Three holders are built as `TaggedHolder(db, tag)`, but the suppress one is `TaggedHolder(26, db)`. That is the odd one out, and I put it in the same order as its siblings.

The database part carries the most risk. Because of `fallbackToDestructiveMigration`, any version step without a registered migration wipes the data. I am moving the companion to `instance` and to migrations named for the exact step they cover: `MIGRATION_3_4`, `MIGRATION_4_5` and `MIGRATION_5_6`. With those names it is obvious which steps are covered. The new 5→6 step is probably what adds the table behind `notificationHistoryDao()`. I also lock on `AppDatabase::class.java` instead of the companion object. Any other place that builds or reads the singleton has to use the same monitor, or the double-checked pattern stops protecting anything, so those callers still need a look. The comment above that block still says "companion's lock" and should be reworded to match.

For `ReAlerter` I pass the application into the constructor and let it set itself up, instead of mutating its fields from outside. That setup used to build a self `Person` from string 2131689875 with key "self". Inside `ReAlerter`, though, the user side of a new MessagingStyle was a separate `userPerson` named with the fixed "You" and no key. I fold the two together so `userPerson` uses that string and the "self" key. The assignments I drop here also covered the notification manager and pending queue, so `ReAlerter` probably obtains those itself now, and I need to confirm that. The `ruleRepository` still takes `reAlerter`, so the construction order comment stays valid.

I am renaming `notificationMonitor` to `rulesBackup`, which means every caller that reads it from the app has to be updated. For history I am adding `historyRepository` as a `Lazy<NotificationHistoryDao>` over `db`. It is declared as a property initializer, but `db` is only assigned in `onCreate`. Keeping it lazy means the DAO is not requested until first use, which is after the database exists.

Tests should pin several things. The suppress holder must end up with tag 26 and the real database. A database at version 3 must upgrade to 6 and keep its rows instead of being wiped. Reading `historyRepository` after startup must return a working DAO. Finally, a re-alert conversation must show the user with the app's string and the "self" key.